The state helper's two entry points are called just `Bundles.a` and `Bundles.b`. From a caller you cannot tell which one saves activity state and which one restores it. That makes mix-ups easy. The helper and its callers should use descriptive names for saving and restoring instance state.

Right now `RegisterDetailActivity` reads `infos` from the intent on a fresh start. Otherwise it calls `Bundles.b(this, savedInstanceState)` to refill its fields. In `onSaveInstanceState` it calls `Bundles.a` after `super`. The only hint to what each one does is where it is called from. The comment notes that a missing `infos` array leads to an `ArrayIndexOutOfBoundsException` further down. So picking the wrong one of the two on restore would not be a harmless slip. I am renaming them to `restoreInstanceState` and `saveInstanceState`. The arguments and behaviour stay exactly the same, so the save/restore round trip does not change.

I am renaming outright rather than keeping `a` and `b` as aliases next to the new names. Two entry points for the same operation would keep the ambiguity alive. That means every caller changes at once. `RegisterDoctorListActivity` and `RegisterActivity` use the same pair, and other activities probably do too. `Bundles` itself also needs the new method names, and the project should compile with no remaining references to `a` or `b`. A test should recreate this activity after a configuration change and check that `infos` survives, so that save and restore are shown to still pair up correctly.